The history overtime screen no longer compiles against the current TimeHistoryOvertimeAdapter, which no longer accepts the setter-style calls for its row callback and its list. The screen should build again and work as before: rows listed, and tapping a row shows the cancellation dialog.

Right now the screen calls setTimeScheduleOverLamda with a trailing lambda, and later setTimeScheduleList on the adapter, before calling notifyDataSetChanged. The adapter probably now declares the callback and the list as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so both calls break. I could add explicit setter functions back to the adapter. But a setTimeScheduleList function would probably clash with the setter the JVM already generates for the property, and it would only duplicate it. Assigning timeScheduleOverLamda and timeScheduleList directly is simpler. The change-time screen calls its adapter the same way and needs the same edit, and OtherMenuScreen needs it for its setTimeScheduleList call.

Behaviour must not move. The dialog still gets the same header, the message still puts the callback value in, and it is still shown under the tag "organizationDialog". The RecyclerView still gets its adapter before the list is assigned, and notifyDataSetChanged still follows. The lambda I assign must match the property's declared function type. A test should check that a row tap shows the dialog with that value in the message, and that the row count equals the size of timeHistoryListData.